The data-binding classes, including ProfitDashboardBinding2, fill their sViewsWithIds tables by looking up view ids through `R.ViewIds`. Android's generated resource class does not expose view ids under that name. It exposes them under `R.id`, so these static initializers reference something that doesn't resolve and the bindings can't be built. Every binding class that maps view ids to slots should look its ids up the standard way. The slot each id maps to must stay exactly as it is, so that mapBindings and the view casts keep lining up.

ProfitDashboardBinding2's static block creates a SparseIntArray and puts twenty-two view ids into slots 1 through 22. Each id is read from `com.meldatro.R.ViewIds`. The comment above the block explains that slot 0 is the root, which gives the 23 passed to mapBindings. The same pattern appears in the sibling binding classes: FiveDayBinding2, IndicatorBinding, RefreshListBinding5, TabPagerBinding5, DinTextBinding, LoginFormBinding4 and the rest. Some of them use the short `R.` prefix and some use the fully qualified `com.meldatro.R.` prefix.

The cause is the nested class name. The generated R class puts view ids in its `id` inner class. `ViewIds` is not something the resource tooling emits, so these references probably fail to compile. If they compile against some other holder, they are at least not tied to the real ids from the layouts. The fix is to point every lookup at `R.id` and keep the member names (p0, Yi, hi, Fm and so on) exactly as they are. Those names have to match the `android:id` values in the layouts, and renaming them here would break that link.

I considered two alternatives. One is to add a `ViewIds` alias class that forwards to `R.id`. That just adds an indirection that could drift from the real ids, and it would probably turn `switch`-unfriendly constants into copies. The other is to resolve ids at runtime by name. That is slower and hides typos until the binding runs. A direct rename keeps everything as compile-time constants and matches what every other data-binding class expects. I will keep each file's current qualification style, short `R.` or fully qualified, so that nothing else in the imports moves.

The main edge case is the slot numbering. The comments in these files give counts that must agree with mapBindings. In this file that is twenty-two ids plus the root for 23. BaseBarIndicatorBinding gives 4 and BaseBarFrameBinding3 gives 5. RefreshListBinding5 starts at slot 3 because slots 1 and 2 are a FrameLayout and an include. RefreshRecyclerBinding6 has no entry for its root refresh layout. None of that changes. Only the class that each id is read from changes, and I must not reorder or renumber anything while editing. Some ids are shared across layouts, such as p0, Yj, P2, oo and Oe. That is fine because `R.id` entries are global to the package. More binding classes beyond the ones I'm touching here probably use the same `ViewIds` form, so I need to search the whole project for any remaining `R.ViewIds` reference and convert those too.

A test should inflate a layout through each affected binding and check two things: every field cast from its slot is non-null, and it is of the expected view type. For ProfitDashboardBinding2 that means all twenty-two id-mapped views plus the root. A build-level check that no `R.ViewIds` reference remains would also catch any class that gets missed.